Audio cache error broadcasts do not reliably say which source failed. One error path puts the source under a "FILE" extra, and the path that forwards the downloader's own message includes no source at all. Listeners need every error to carry the failing URI under one extra, FROM_URI, so they can match failures to requests.

Right now the error broadcaster that takes a message and a filename puts the message under ERROR_MESSAGE and the filename under the FILE extra. In the download flow, when the downloader returns a non-empty message, the code builds errorIntent with only ERROR_MESSAGE and sends it, so a receiver gets no way to tell which request failed. Two paths with different extras, one of them missing the source entirely, is the cause.

I'll settle on one key, FROM_URI. The filename-based broadcaster will use it instead of FILE, and the downloader-message path will add `from` under it. Renaming FILE could break a receiver that still reads it; that needs a search before I switch. The else branch calls the no-argument broadcastError(), which I leave alone here. The test should trigger a 404 and an HTML-typed response, then check that the last two ERROR broadcasts carry those URIs under FROM_URI, in order.